The static helper on TileGridLayout that writes a view's cellX/cellY into its tag is being renamed across the launcher's grid code. DropAnimationListener still calls it by the old name, so it has to follow the rename or it will not compile.

In DropAnimationListener.onAnimationEnd, both branches do the same thing. Each calls super, then writes the view's cell from its CellLayoutParams into the tag with TileGridLayout.storeTagPosition. After that, each hands over the pending drop only if owner.isAnimating() is false. The helper is now being renamed to setTagCell on TileGridLayout, and DragInfo's compaction code already uses the new name. I take the new name as describing the same operation: it writes cellX and cellY into the tag, and the behaviour does not change.

The change here is only to swap the two call sites to setTagCell and pass the same arguments. The ordering stays as it is: the tag is written on every animation end, whether or not other animations are still running, and the drop is delivered only by the last one. I should check for any other remaining callers of storeTagPosition, since the old name probably no longer exists. A test should confirm that the tag still reflects params.cellX/cellY after each animation ends, and that the drop fires exactly once.